The live fragment does not build against the current libraries. Its Call and StringCallback imports point at unclear package names, and it reads preferences through SpUtils.getInstance() where the rest of the app uses SpUtils.getDefault(). There are also two behaviour problems. The non-VIP watch limit only blocks when the stored watched-video list has exactly three entries, so a user with more entries gets past it. And the shuffled video list can end up empty or corrupted. The fragment should compile, enforce the limit at three or more entries, and show a correct shuffled list.

The fragment imports Call from a package named "a" and StringCallback from com.zhy.b.a.b. Those names are unclear and don't match the OkHttp and okhttputils packages. The sibling LiveActivity is moving to okhttp3.Call and com.zhy.http.okhttp.callback.StringCallback, so I'll point the fragment at the same ones. The three preference reads use SpUtils.getInstance(), while the activity and the new code call SpUtils.getDefault(). I'll switch all three so every screen reads the same store: spf_looked_mid_video in the click path and in the count receiver, and spf_looked_live_id_str.

The quota check splits spf_looked_mid_video on ';' and compares the length with == 3. Nothing stops the string from growing past three entries. Once it has four, the check is false and the non-VIP user goes straight on to watch. I considered stopping writers from ever going past three, but every writer would have to agree on that. Changing the test to >= 3 is local and matches what I'm doing in LiveActivity. An empty preference still splits into one element, so an unused quota is still allowed. I'll update the comment to say "three or more".

The shuffle runs on a new Thread and hands the result back through a Message. Right now it passes the live videos list. In the activity, shuffleVideos can return the list it was given, for example when it is empty. The handler then clears the source and adds msg.obj back, which clears the very list it is about to re-add. The background thread is also reordering a list the UI thread may touch. The fragment's handler probably does the same clear-then-add, so I'll give shuffleVideos a copy, new ArrayList<>(videos). That removes the aliasing and keeps the worker off shared state. Changing shuffleVideos itself would also work, but copying at the call site keeps its contract alone and matches the activity.

For tests, I want to check that four or more entries in spf_looked_mid_video still show count_not_enough, and that three do too. One or two entries should go on. Shuffling an empty list and a non-empty list should leave the displayed list the same size as the input.